Two login tests repeat the full e-mail code flow by hand. One checks that a mailed link confirms the code, the other that the code page still works after the screen turns. Each taps the mail button, types the address, confirms and waits for the code field. The second test also types the received code and confirms it. The signup test repeats that last step too. These flows already live in the shared login helper, so any change to the screens must be made in several places. The tests should reuse the helper's steps and read as clearly as before.

Today `AuthRunner.loginWithCode` runs the whole e-mail login in one go. It clicks `frg_auth_login_btn_mail`, types the address, confirms, waits for `frg_login_email_verify_manual_code_field`, then types `server.auth.lastMessage(email)` and clicks the confirm button. The login tests cannot use it as it stands. One needs to stop once the code page appears so it can open a deep link instead. The other needs to recreate the activity between the two halves and finish on the new activity. So both tests copy the clicks and field ids, and `SignupTest` copies the typing and confirming of the code.

I'll split `loginWithCode` into two package-level steps: `askForCode`, which runs up to the wait on the code field, and `enterCode`, which types the last mailed code and confirms. `loginWithCode` will just call both, so callers that use it keep the same steps. The obvious alternative is a flag or a callback on `loginWithCode`, but that reads worse than two named halves. The split also matches the natural break, the moment the service has sent the code.

`enterCode` takes the activity as an argument. In the rotation test I pass `turned`, not `main`, which matters because the views live on the rebuilt activity. The deep-link test keeps its own `lastMessage` lookup, since it needs the code text to build the URI. No test behaviour should change. The existing login and signup tests are what confirm the refactor, and they should pass exactly as before.